The front-photo page only gets a camera on phones that report exactly two cameras, so phones with one camera, or with more than two, end up with no camera and a null crash. The camera also stays held after the preview surface goes away, which blocks other apps. It should work on any phone with a camera and let go of the camera when the page's surface is gone.

Right now surfaceCreated opens the front camera only when Camera.getNumberOfCameras() returns exactly 2. Otherwise camera stays null, and the very next call, camera!!.setPreviewDisplay(holder), throws. I'm changing the test to "two or more" so that multi-camera phones still get the front-facing one. When there is at least one camera but fewer than two, I fall back to Camera.open(0). If the phone has no camera at all, this still leaves camera null. I'm not handling that case here, and it probably needs a separate look.

surfaceDestroyed is empty right now, so the camera is never released when the page goes away. I'll stop the preview, release the camera and null the field, using safe calls so that a camera that was never opened does no harm. In the IOException path I'll also null the field after release, so that a later destroy won't release it twice. The tests should cover two things. On a one-camera phone, id 0 is opened and the preview runs. After surfaceDestroyed, the camera is released.